When removing an artist from Qobuz favorites fails, the app silently ignores the error, so the user gets no sign that the artist is still a favorite. A failed removal should tell the user, naming the artist, without otherwise changing how the favorite state is tracked.

Right now removeFromFavorites calls QobuzApi.removeFavorite with "artist_ids" and the artist's id. Its callback has an empty onError, and the doc comment says the result is ignored. The favorited flag is deliberately not touched, because the favorite state is fetched again whenever the menu opens. That part is fine. The gap is that an error gives no feedback at all, so the user probably believes the removal worked.

I'll keep favorited untouched and only report the failure. In onError I post to the fragment's handler, checking first that it isn't null, since the callback probably runs off the main thread. The posted runnable calls WAApplication.instance.showToast with getActivity(), the artist name, and the lowercased "qobuz_Delete_fail" string resource. If the fragment is detached, getActivity() may return null, and I still need to check how showToast handles that. The doc comment also changes to say failures now show a toast. A test should force the error path and check that exactly one toast appears and that favorited stays the same.